For durations of 90 minutes or more, the formatter rounds minutes up when the seconds are 30 or more. Today the carry into hours is worked out separately from the minute rounding, so the two must be kept in sync by hand. The hour and minute parts should come from a single rounding, so output like "2h 0m" stays consistent.

In the branch for durations of at least 90 minutes, the hour part is printed as duration.hours plus one, but only when duration.minutes is 59 and duration.seconds is 30 or more. The minute part is computed on its own as duration.minutes when the seconds are under 30, otherwise (duration.minutes + 1) % 60. These give matching results now, but the carry rule lives in two places. Anyone changing the threshold or the rounding has to remember both, or the output could drift into something like "1h 0m" for 1h 59m 45s.

I'll compute one value, the total rounded minutes: duration.hours times 60, plus duration.minutes, plus one if the seconds are 30 or more. Hours then come from integer division by 60 and minutes from the remainder, so the carry falls out of the arithmetic. I'll keep the duration.hours > 0 guard and the leading space as they are, and move the carry comment next to the new value. Tests should cover 1h 59m 29s giving "1h 59m", 1h 59m 30s and 1h 59m 45s giving "2h 0m", and an ordinary round-up such as 1h 40m 30s giving "1h 41m".